The server's success code 1001 is hard-coded as a bare number in every response handler across activities, fragments, adapters and helpers. If the value ever changes, or someone mistypes it in one spot, handlers will quietly disagree. We want one shared definition that all success checks refer to.

Right now each subscriber compares rbResponse.code against the literal 1001. In ReasonAuditFailureActivity, only that code leads to decrypting rbResponse.data with AESUtils and parsing it into ResonAuditEntity. Other codes only surface the server message. The same check appears in FeedbackActivity, RegisterStep2Fragment, VideoTopSort (there as an inequality) and many other places. The number carries no name, so nothing ties these sites together. I'll use the shared Constants.SUCCESS, which I expect holds 1001, in place of each literal.

Behaviour must not change. The constant has to equal 1001 exactly, and each comparison keeps its direction, == or !=. Each touched file except FeedbackActivity needs an import of com.obtatix.zhuangjia.Constants. Comments that still mention 1001 stay accurate as long as the value matches. More files than these use the literal, so I'll search for any remaining 1001. A small test should pin the constant's value to 1001 so a later edit can't silently flip every handler's success branch.